The upload screen assumes the service connection callbacks always receive a non-null component name and a binder of the expected local type. If either is null, or the binder is of some other type, the activity crashes. It should ignore such connections rather than crash.

Right now the anonymous ServiceConnection in UploadActivity declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Kotlin inserts null checks for those parameters, so a null from the framework throws before my code runs. The hard cast of binder to FileUploadService.LocalBinder also throws if the binder is null or of another type. I want both parameters nullable, and I want to take the local binder's service through a safe cast that returns early when it doesn't match. Returning early leaves service, the listener and the adapter alone, which seems right. Showing an error state is another option, but nothing here suggests one.

onServiceDisconnected only clears service, so making its parameter nullable is enough. A test should deliver a null binder and a foreign binder and confirm the activity neither crashes nor changes state. A valid LocalBinder should still set the listener, clear the adapter and call showEmpty.